When a general note (AnotacaoGeralBean) is saved, salvar ignores the database the caller passes in and forwards null to inserir or atualizar. The save should use the caller's database, so callers control the connection and any transaction they have opened.

Right now salvar in DsAnotacaoGeral gets the note from devolverAnotacaoGeral and checks get_id_anotacao_geral. An id of 0 goes to inserir, and any other id goes to atualizar. In both cases it passes null as the database, not pBanco. So which database gets used depends on how ComandosSql handles null, probably by opening its own connection. Any transaction or handle the caller holds is skipped. DsAnimal and DsCertificadora have the same pattern, and I am fixing them in the same way.

The fix is to pass pBanco straight through in both branches and update the javadoc to match. I'm not adding a null fallback in salvar, because a caller that really passes null gets the same behaviour as today. I still need to check what ComandosSql does when it receives a real handle, in particular whether it closes the database.

A test should save a new note (id 0) and an existing note through the same open database and check that both operations used that database.